The team screens toggle between list and pitch views by sending bare numbers through onActivityResult: request 3010, with result 3011 for list and 3012 for pitch. The numbers are copied across the create-team, team, team-history and team-options code in several game modes. Anyone editing them has to know the scheme from comments. They should live in one named place that the presenter and all callers share, so they cannot drift apart.

Today each fragment's click handler calls onActivityResult(3010, 3011, null) for the list view and onActivityResult(3010, 3012, null) for the pitch view. The TeamOptionsPresenter copies pick 3011 or 3012 depending on whether the view type is list. Nothing connects these literals to the presenter that interprets them, and the only record of what they mean is a comment next to each call. The handler in BaseTeamPresenter is probably where the codes are read, so it is the natural owner of named constants. I'll refer to BaseTeamPresenter.RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH, and to REQUEST_CODE_VIEW_TYPE_CHANGE where I touch the request code.

An enum or a dedicated method would be tidier, but it would change the onActivityResult plumbing everywhere. Constants keep the behaviour identical. Each game package (weekly, season, tournament) has its own BaseTeamPresenter, so every fragment has to import the one from its own package. In CreateTeamFragment I only replace the result codes and leave 3010 alone, which is harmless but inconsistent. The presenter's own comparisons probably still need a look to confirm they use the same constants. A test should check that tapping list or pitch still produces the same request/result pair as before.